In FarEndCameraControlDialogFragment, whether the controlled participant has left is tracked in a field of the fragment, though it only matters while one participant-list update is processed. I'd like it kept local to that update so no state leaks between callbacks and the fragment is easier to follow.

Right now the fragment declares a `hasLeaved` field that starts as true. Inside `onUpdateMeetingParticipants` it is reset to true, then the loop over the incoming `ArrayList<ZRCParticipant>` compares each user id with `mParticipant`. The name suggests a match clears the flag, but I should read the rest of the loop to confirm. Because the callback resets the value on entry, nothing carried over from an earlier update is ever used. So the field is per-call state dressed up as fragment state, and it could mislead anyone who later reads it from elsewhere.

The fix is to drop the field and declare a local `boolean hasLeaved = true` at the top of the callback. Before that, I still need to check the whole class for any other reads or writes of `hasLeaved`. If something outside this callback uses it, turning it into a local would break that code. A test should show two things: the dialog still reacts the same way when the participant is missing from the list, and it stays put when the participant is present.